The Compose screens test remembered slots against a project-local `EmptyMarker.EMPTY` helper, not the runtime's own empty sentinel. If that helper ever differs from what Compose stores, remember blocks would misfire. These checks should compare against the Compose runtime's empty marker directly.

Right now the override content lambda reads `$composer.rememberedValue()` and rebuilds the `closeFragment` bound reference when `$composer.changed(...)` reports the fragment changed or when the slot equals `EmptyMarker.EMPTY`. That marker lives in our own `unnamed` package. The only correct value to compare against is the one the runtime itself puts in empty slots. If our copy ever stops matching it, the identity check fails. Then a fresh slot would never be filled, or the cached callback could be treated as empty.

I'll switch the comparison to `Composer.Companion.getEmpty()` and drop the `EmptyMarker` import. `Composer` is already imported. The same swap applies across the other screens, such as the week-start, goal, cardio and flag-override toggle content, and probably more. Once every caller is moved, `EmptyMarker` should have no uses left, which is worth confirming. A test should check that the callback is created on first composition and then reused, keeping the same identity, across recompositions while the fragment is unchanged.